In the failed-point upload path of NaviInfoFailedPointManager, the serialized payload sits in a local called content1, a name that says nothing about what it holds. Give it a descriptive name so the upload and logging code is easier to follow, with no change in behaviour.

When the retried failed-point JSON is non-null, the code serializes it with jsonObject.toString() into content1. It logs that string with the "NaviInfoFailedPointManager upload content:" prefix and passes it to mNaviInfoManager.requestNetwork, which sets uploadLength. An IOException is logged and becomes an UploadResult of (false, 0, false). The numbered name is unclear, suggests a second content variable that does not exist, and hides that this is the exact string being uploaded. I am renaming it uploadContent, and that is the whole change. Similar result1-style locals in other upload and message classes are getting the same treatment.

The variable is used only in the log call and the requestNetwork call, so I rename all three occurrences together. The log text, the null branch that assigns (false, 0, true) to uploadResult, and the catch path stay as they are. No new test is needed. Compiling and running the existing upload tests is enough to confirm nothing shifts.